The GraphQL adapters in this file still type their reader and writer parameters as `e8.f_2` and `e8.g_2`. Those names are unclear and say nothing about what the parameters are. Elsewhere in the codebase the same adapter signatures are being moved to Apollo's own JSON reader and writer types. This file should match, so that `fromJson`/`toJson` read naturally, line up with the `Adapter` interface's documented signature, and no longer rely on the `e8` package.

Both nested objects in `LabelAdapters`, `Fragment` and `Label`, implement `Adapter` and override `fromJson` and `toJson`. Today the reader parameter is typed `f_2` and the writer `g_2`, both imported from `e8`. The bodies use the reader to walk fields against `RESPONSE_NAMES` and the writer to emit them. The problem is only naming and dependency. Apollo provides `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` for exactly these roles, and the sibling adapters in the same family are switching to those two types: `CommandAdapter`, `HeadersAdapter`, `CacheKeyAdapter` and the input-type adapters that throw from `fromJson`. Keeping this file on `e8` would leave it as the odd one out.

The fix is to swap the two imports and retype the four parameters. Method bodies stay untouched. I could keep `e8` and add typealiases, but that hides the real type and keeps the dependency, so importing the Apollo types directly is cleaner. The bodies call reader and writer methods such as field-name selection and name/value writes. Those still need a check against `JsonReader`/`JsonWriter` to confirm they compile unchanged. Any remaining callers or files still importing `e8.f_2`/`g_2` probably need the same treatment before `e8` can go. A test should round-trip a `LabelFragment` through `Label.toJson` and `fromJson` and confirm `__typename` and the nested label survive. It should also confirm that a missing `__typename` still fails as it does now.